The explore screen's player code can't be read or maintained. It talks to the YouTube player through short, opaque names (the listener callbacks, the player type, the options builder and its setters), so nobody can tell what it configures or calls. The other player screens are being moved onto the library's readable public API, and the explore view model's state type and the lifecycle-collection helper are changing shape too, so this screen will soon stop compiling. I want it moved onto the same API and conventions with no change in behaviour: the player starts without controls, with autoplay and captions on, and each new video loads from the start.

At the moment the explore fragment builds its YouTube player through names I can't interpret. The listener subclasses something called a_2 and overrides h, e and f. The player type is e_2, and the state and error types are d_2 and c_2. The options come from a_2.a_3(context) with setters f(0), c(1), e(1) and then d(), and the player is started with videoPlayer.c(listener, options) and loads with player.c(videoId, 0f). Going by what each override does, h stores the ready player in playerState, e receives state changes and f logs errors. PlayerFragment already configures its options with controls(0), autoplay(1) and ccLoadPolicy(1), which matches the three setters here. So I read f as controls, c as autoplay and e as ccLoadPolicy, and the terminal d() as build().

The need is consistency and compilation. The sibling fragments are moving to AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError, with onReady, onStateChange and onError. PlayerFragment is also dropping the context argument from IFramePlayerOptions.Builder, so the library version in use builds options without one. ExploreViewModel's sealed state is probably being renamed to UiState, keeping Loading, Success and Error, because PlayerViewModel is getting the same kind of rename. The lifecycle collector is being called as an extension on the flow (flow.collectOnViewLifecycle { }) rather than taking the flow as its first argument. If I leave this file alone, it breaks against all of that.

I'll rewrite the imports and the listener against the named API, use IFramePlayerOptions.Builder() with controls(0), autoplay(1), ccLoadPolicy(1) and build(), start the view with initialize, and load with loadVideo(videoId, 0f). I'd rather rename everything in place than wrap the player behind a local adapter. A wrapper would hide the same opaque calls one layer down, and the other fragments use the library directly. The state type changes in three places: the full-screen click handler's cast, the onStateChanged signature, and its when branches. The two collectOnViewLifecycle calls switch to the extension form. The assignment to stateJob keeps relying on the call returning a Job, which I should confirm the extension still does.

Behaviour has to stay as it is, and a few edge cases carry over. If context is null, initialize is never called, so playerState stays null and no video ever loads. The comments already say this, and I'm keeping it. onStateChanged loads only when both videoId and player are non-null. stateJob is reassigned on each Success, and the comment says the previous job is cancelled so an older state can't load its video late. I need to check that the cancel call is still in the lines just above, since that part isn't changing. The fullscreen click still does nothing unless the state is Success with a current video. onStateChange stays a no-op apart from the toString call.

Beyond this file, the generated binding classes need to implement ViewBinding and use ViewBindings.findChildViewById. The FullScreenPlayerFragment args delegate becomes NavArgsLazy. The view model has to actually expose UiState, and the extension collector has to exist with a compatible signature. Probably the whole module then needs a build to catch any remaining short names.

A test should check that the built options carry controls 0, autoplay 1 and cc load policy 1. It should also check that onReady publishes the player into playerState and that a Success state with a non-null videoId calls loadVideo with 0f exactly once per player value. Loading and Error should leave playVideo visible and controls gone, and Success should swap them. A quick manual check that fullscreen navigation still passes videoId and the title, or an empty string when the title is null, would round it out.